The recording timer's fields use capitalized names such as MillisecondTime, StartTime and Seconds. Kotlin expects properties to be lowerCamelCase, so these read like types or constants and are out of step with the rest of the code. They should follow the normal convention, and the timer should behave exactly as before.

RecTimer holds seven mutable counters named in UpperCamelCase: MillisecondTime, StartTime, TimeBuff, UpdateTime, Seconds, Minutes and MilliSeconds. Next to them sits flag, which is already lowercase. reset() zeroes all of these and clears flag. Nothing is wrong with the logic. The problem is only the naming: in Kotlin a capitalized property looks like a class or a constant. I'll rename each property to lowerCamelCase, for example millisecondTime, startTime, timeBuff and milliSeconds, and keep the types, the initial zero values and the reset() body exactly as they are. A wrapper or getter aliases would only keep the old names alive, so I won't add them.

Because these are public vars, every caller that reads or writes them has to be updated in the same change. That probably includes the presenter or view code that drives the stopwatch. I still need to search for those uses, though any Java callers would see the same getter and setter names as before. There is no behaviour to pin down beyond what existed before, but a test that sets each field, calls reset(), and checks that all counters are zero and flag is false would confirm that the renamed fields are still the ones reset() clears.